The checkout commerce event path in the MParticle SDK wrapper copies `eventName` into a local called `prunedEventName`. Nothing is pruned, so the name misleads readers into looking for trimming or cleanup that does not happen. The variable should go and event behaviour should stay exactly as it is.

Right now the method copies `eventName` straight into `prunedEventName` without changing it. That copy then feeds both `checkoutEventToStep` and `CommerceEvent.Builder`. The name suggests some sanitising step, such as trimming or truncating to a length limit, but nothing like that exists. I could add real pruning to live up to the name, but nothing in the task asks for a behaviour change, and it would change which names map to which checkout step. So I'll drop the alias and pass `eventName` directly to both calls. The step lookup, the builder, and the `CHECKOUT_STEP` attribute being added last so it overrides a caller key all stay as they are.

This is a pure refactor, so nothing here is a new edge case. Other files in the change may need a look for similar leftover aliases. A test should still pin down that "checkout" yields step 2, an unlisted name like "refund" yields 0, and that a caller-supplied checkout_step gets replaced, for example "purchase" sending "3".